The jsbridge models start screens for a result using bare numbers such as 1118, 1117 and 12, and the receiving activities must match those same numbers. This makes the code hard to follow and easy to get out of step. Each request code should have one named, shared definition.

In ShoppingCartModel, the "h5_finishOrder" handler opens the order-confirm web view through UIHelper.showDefaultWebViewActivityForResult with the literal 1118. Whatever screen handles the result in onActivityResult probably compares against its own copy of 1118, and nothing links the two. The same habit shows up in the other models: 1117 for evaluation, 1115 for address selection, and 12 or 11 for the order list. Since DefaultWebViewActivity is the screen being opened and the place whose result flow cares about the code, that is where I want the named code to live. I'll use DefaultWebViewActivity.REQUEST_REFRESH here, and that means adding an import.

Its value has to stay 1118, or the existing result handling stops matching. I will also check that it doesn't collide with MyOrderActivity.REQUEST_REFRESH, which sits in a separate class. The receiving onActivityResult branches should be switched to the constants as well. A test should confirm that finishing an order still starts the web view with request code 1118.